After a contact, a group member or a whole group (department) is deleted successfully on the server, the local SysDataCache still holds it. Screens that read from the cache keep showing the deleted entry until the user logs on again. When a delete succeeds, the cache should drop that entry at once, so that what the app shows matches the server without a fresh load.

Today the success callbacks of delContact, delMember and delGroup in UserCenter only notify the listener. Nothing touches SysDataCache, so contactInfos, groupMemberInfos, groupInfos and departmentInfos keep the stale entries until the next full load. The cache already offers add and update helpers, such as setContactInfoUid and the member-add path that synchronizes on groupMemberInfos. I want matching remove helpers in the cache, called from each success callback; the parameters captured there must become final. For contacts I find the first entry whose contact equals the name, remove it and break at once, which avoids a concurrent modification error. For members I only have emp_code, so I walk every group's list under the groupMemberInfos lock and return after the first match. An employee code probably belongs to one department. For a group I look it up with getGroupInfo, remove it from both departmentInfos and groupInfos, and drop its member list by dep_code. If the lookup finds nothing, the list removes are simply no-ops.

The test should check the cache right after each delete, not only after logging on again. After deleting one of two contacts, exactly the other should remain. The same holds for the member count of a group and for a deleted group after a member delete and a group delete. The test should also check that a reload gives the same result.